Board screens have no shared way to open a magazine. Any screen holding a magazine has to build its section and launch the section view on its own. A single entry point is wanted so every caller opens magazines the same way.

ActivityLauncher currently wraps only the GalleNex dialog flow (openGalleNex delegating to galleNex) and board-creation logging. It has nothing for turning a Magazine model into something SectionActivity can show. I'll add a launcher that builds a Section from the magazine's remoteid, feedType, title and image, then starts SectionActivity.intent with the caller's navFrom. This is better than making each caller construct the intent, which would repeat the mapping and let it drift. The method argument is part of the signature so callers can pass usage context, but nothing here reads it yet.

The nullable fields are the edge cases. A missing feedType falls back to "magazine", a missing image yields a null URL, and the private flag is the inverse of isMagazineVisible. The service is always "flipboard". I still need to confirm that Section's six-argument constructor takes its parameters in this order, because Section constructors are being touched elsewhere as well. A test should check that the built section carries the right id, feed type fallback, title, image and private flag, and that the started intent targets SectionActivity with navFrom.